When the system cancels a swipe on the remote's touch pad, for example because another view takes the gesture, the pad should stop sending the swipe's direction key and stay in a clean state. The next touch should count as an ordinary tap and send the select key. A cancelled gesture must not leave the TV repeating a direction.

The pad's touch handling reacts to ACTION_DOWN, ACTION_MOVE and ACTION_UP. A move past a threshold sends a direction key (KEY 22 for the rightward swipe in the test) and keeps repeating it while the finger stays down. A short down/up sends KEY 23. I suspect ACTION_CANCEL falls through unhandled. If so, the repeat keeps firing after a cancel, and the swipe state may still be set when the next ACTION_DOWN arrives, so that touch is not read as a tap. The fix I want is to treat ACTION_CANCEL like ACTION_UP for stopping the repeat and resetting the gesture state. It should not send a tap key, because a cancelled swipe is not a tap.

The test extends the existing sequence. It sends down, move, cancel, then idles the main looper for 400 ms so that any leftover repeat would show up. After that it sends a down/up tap and presses volume up. The expected key list then gains exactly one KEY 22 from the swipe and one KEY 23 from the tap, before KEY 24.